The home, network and applied-communities screens keep their view bindings after their views are destroyed while the fragment sits on the back stack. That holds dead views in memory. Separately, every caller of the two home adapters must remember to trigger a redraw after submitting a list. Binding references should be released with the view, and submitting a list should be enough to refresh the rows.

Today HomeFragment sets `binding` and never clears it. A fragment on the back stack outlives its view, so the binding keeps the whole destroyed view hierarchy reachable until the fragment itself goes away. NetworkFragment and AppliedCommunitiesFragment have the same gap. The fix is to override onDestroyView in each of the three: call super, then set `binding` to null. Every access already goes through `binding?.`, so late callbacks such as the career-categories observer or the error branch just become no-ops. That null-safety is what makes nulling the binding workable here.

HomeFragment also calls notifyDataSetChanged right after each submitList. That redraw belongs inside HomeServicesAdapter.submitList and HomeOptionsAdapter.submitList, so no caller can forget it. Any other callers of these adapters probably need checking for now-redundant notifies. While in HomeOptionsAdapter, a recycled row whose new item has no icon URL can still receive an earlier Picasso load. Cancelling the pending request on that row fixes it. A test should check that submitList alone updates the visible rows, and that leaving a screen for the back stack releases its binding.